The message DAO depends on opaque single-letter packages and methods for its reactive return type and its timestamps. It wraps the transaction result with an unexplained d0_2 call, builds instants with c_2.Z and reads them back with h0(). Nobody can tell from the code what these do or which library they belong to. The DAO should use the real RxJava Completable and ThreeTen Instant APIs, with readable calls. Storing messages, and converting their sent dates to and from epoch milliseconds, must behave as before.

Today MessageDaoImpl imports a_2 from cf, c_2 from nh and d0_2 from of. The replace method wraps executeTransaction in d0_2(...) to get a completion-only result. When mapping between MessageRealm and Message, messageSentDate goes through c_2.Z(it) one way and h0() the other. These calls are unreadable, and they tie the file to packages whose purpose is unclear. The same pattern appears in the homework, profile and institute code changing alongside, so this is one consistent cleanup.

I keep the a_2 and c_2 names as import aliases, for io.reactivex.Completable and org.threeten.bp.Instant. That way the method signatures and mapper bodies barely move. Renaming every use site would make the change larger for no gain. The d0_2 wrapper becomes a trailing ignoreElements() on what executeTransaction returns. This probably yields a Completable that drops emissions and passes completion and errors through, as the wrapper is assumed to. I still need to check that executeTransaction returns an Observable (or similar) on which ignoreElements() produces a Completable. c_2.Z becomes Instant.ofEpochMilli, and h0() becomes toEpochMilli(). The nullable handling with ?.let and ?. stays as it is.

The ordering inside the transaction must not change. The completeness query has to run before the profile's rows are deleted, as the existing comment warns, and I only touch the wrapper around the transaction. A test should save messages with complete and incomplete stored copies and confirm the complete ones survive a replace. It should also check that the Completable completes or errors like the transaction does. Finally, it should round-trip a sent date through millisecond storage, including a null date.